The configuration object no longer compiles against the login credentials holder, which now exposes its values as Kotlin properties rather than Java-style getter methods. It should build again and keep reporting the same customer type, demo-mode flag, user type and app identifier, since networking and other modules depend on these values.

AppConfiguration reads the credentials holder through calls like CBLoginCredentials.getRefreshToken(), getDeviceId() and isAuthenticated(). CBLoginCredentials is a Kotlin object whose state is properties, and isAuthenticated is a computed val. From Kotlin, those getter-style calls do not resolve, even with @JvmStatic. The fix is to switch each call site to property access: refreshToken, deviceId and isAuthenticated. Adding getter functions back onto the object would only recreate the Java shape that the rest of the migration is removing, so I am not doing that.

The logic must not change. customerType still uppercases the value with the German locale, and null still becomes an empty string that matches no constant. It reads refreshToken exactly as before. Why it reads a token for a customer type is unclear and deserves a separate look. userType still treats a null or blank deviceId as PROSPECT, and appIdentifier still falls back to an empty string. Other call sites, such as the certificate pinning service and SyncConnectionHelper, need the same conversion.

Tests should pin down that isDemoMode requires authentication, a secured device and a non-rooted device. They should also cover userType for null, blank and real device ids, and check that appIdentifier is empty when there is no device id.